Some UI code reads the app's accent colour, black, and an alpha-adjusted colour through ThemeColors, which today exposes only BLACK, EMPTY and TILE_BACKGROUND. Those callers cannot compile. ThemeColors should offer the accent colour, a lowercase black, and a way to replace a colour's alpha.

Right now ThemeColors is a final holder with a private constructor. It exposes BLACK, which is Color.Black, the composer EMPTY value, and TILE_BACKGROUND, which is opaque white. Some callers reference accent, black and a withAlpha helper on this class, and none of them exist. The real values already live elsewhere: AppColors.accent and Color.withAlpha. I will add static members that forward to them. I am not copying raw values because that would let the two sources drift apart. The lowercase black aliases BLACK rather than reading Color.Black a second time, so there is one source. ColorSet is getting the same treatment for text, outline and surface colours.

withAlpha takes the alpha first and the colour second, the same order as Color.withAlpha. Callers cannot pass the arguments in the other order, because a float does not widen to a long, so the swap would not compile. A test should check that accent equals AppColors.accent and that black equals BLACK. It should also check that withAlpha returns exactly what Color.withAlpha returns for a few alpha values, including 0 and 1.